The quiz view model's state flag for the per-question note sheet has a garbled, unprofessional name. Its toggle function is misspelled and calls the sheet a "dialog", which it no longer is. Both should be renamed so they clearly describe the question bottom sheet. Every caller in the quiz screens should be updated, with no change in behaviour, so the code reads cleanly and is easier to search.

Today QuizViewModel keeps a MutableState<Boolean>, isAlertQuestionModelShitShow, that decides whether the sheet for writing a note about the current question is visible. It is toggled through changeIsAlertDialogShetOpenState. The sheet is a ModalBottomSheet in ShowAlertQuestionDialog, shown while the flag is true and closed by its onDismissRequest. The report-sending path also sets the flag false after it clears userNoteQuestion. "Shit" is probably a misspelling of "Sheet", "Shet" is another, and "Dialog" no longer matches the UI. I'll rename the flag to isAlertQuestionSheetShow and the setter to changeIsAlertQuestionSheetOpenState, both using "AlertQuestionSheet" so they can be found together.

This is a pure rename. The state's type and default, the setter's body, and the order of operations in the report path stay the same. The callers that must follow are the info IconButton in QuizUi, the visibility check, the dismiss handler and the explanatory comment in ShowAlertQuestionDialog, the showcase callback in QuizUiItemContent, and the onClick in QuizUiVertical. I'll still search the project for any other reference to either old name. The compiler will catch Kotlin callers, but not the comment text. The test is a build and a manual check that the info button opens the sheet, and that dismissing it or sending a report closes it.